Quiz cards cannot appear on the homepage. The homepage adapter has no view type, view holder or bind step for a quiz card, and quiz support lives in a different adapter. Quizzes coming from the feed should show up on the homepage like polls and giveaways do: image, title, call-to-action button and tappable answers. Tapping the card, an answer or the title bar should report the right action. A recycled quiz row must not keep the previous quiz's title, answers, button or image. Without this, quiz content in the feed is never seen on the homepage.

Today `HomepageAdapter` maps `AdventCalendarCard` to view type 1, `GiveawayCard` to 3 and `Poll` to 8. It matches `EmptyHomepage` by equality and sends it to an empty `LoadingViewHolder`. A `QuizCard` falls through with no view type of its own. The quiz binding code lives in another adapter that handles it as type 7 with a `SpinnerViewHolder`. The homepage content mapping is also gaining a `QuizItem` to `QuizCard` branch, which fills the call to action only when `showCallToActionSubtitle` holds. I need the homepage to render what that mapping produces, so the quiz handling moves here and comes out of the other adapter.

I follow the `Poll` path rather than the `DiscoverCardBinding` and `bindCard` route the other cards use. Like the poll row, the quiz row uses a pair binding, `QuizCardPairBinding`, inflated with `attachToParent` false. Its `inflate` returns the same `DuckQuizCard` as both `firstCard` and `secondCard`, so binding `secondCard` is fine. The image still goes through `loadImage` with `DuckQuizCardCallback` instead of `bindCard`. The click argument for `loadImage` becomes a lambda that invokes `ActionRunner(card, image, 1)`, where the old code passed the runner directly.

The bind step has to match the reworked `DuckQuizCard`. The button text now comes from `item.callToAction`, because the homepage `QuizCard` is built from the feed item's `callToAction`. The answer listener is set through `setOnQuizAnswerClickListener`, whose parameter is now a `(String, Boolean, DuckQuizAnswers) -> Unit` function type. `QuizAnswerHandler(adapter, item, 4)` probably needs to fit that type, which still needs checking. The title bar listener is set with `setOnTitleBarClickListener`, and `spanCount` is 1. On recycle I clear `title`, the tag, `answers` and `moreButton`. I also null the drawable on `binding.itemCardImage`, and I need to confirm the card's binding exposes that name. `showTitle` goes back to true, the value every bind sets. Clearing the drawable matters when the next quiz has no `images`, or `selectImage` yields nothing: then `loadImage` is never called, and the old picture would otherwise stay.

A test should pin down several things. A `HomeItemWrapper` around a `QuizCard` should give view type 7, and creating type 7 should yield a `SpinnerViewHolder`. Binding should set the title, the answers and the button text from `callToAction`. Card, answer and title-bar taps should go out with codes 0, 4 and 1. After recycling, the title, answers, button and image should all be empty and `showTitle` true. A quiz with no images should bind without an image load.